The caregiver location history timeline is imprecise. Each position is placed on the chart by its epoch-millisecond timestamp stored in a float, which loses precision (around two minutes). Points drift, taps and arrow steps can land on the wrong event, and nearby reports can merge. Points should sit at their true time of day, and the spoken and shown times should stay correct.

Right now `LocationEvent.locationTs` is just `timeStamp.toFloat()`. The chart axis runs from the day's start to end as epoch floats, and the presenter matches taps and arrow steps by exact float equality on `locationTs`. At epoch magnitudes a float rounds to about two minutes, so events close together collapse to the same x value. I will redefine `locationTs` as milliseconds into the day in the device's time zone, which a float holds to within eight milliseconds. I add `TimeZone.getDefault().getOffset(timeStamp)` and take the result modulo one day. The chart axis then becomes 0 to `end - start`. Keeping the x value a float avoids touching the chart library or the presenter's matching logic. Only the meaning of the value changes.

In this fragment, `locationTs` is now only a chart coordinate, not a time. Anywhere it is formatted for people, in the approximate-location message and the accessibility announcement, must switch to the real `timeStamp`. The highlight call keeps using `locationTs`, and I will update its comment. The -1 unknown timestamp still falls back through `timeStamp`. Other places that format `locationTs` probably need the same check.

Tests should pin down a few things. Two events a minute apart get distinct x values. A local-midnight event maps to 0. Any DST-day behaviour should be checked against whatever `timelineBounds` returns.